Toasts across the app go through an older helper, ToastUtils3. It is called several ways: `show`, `showToast`, and an unclearly named `b` in the WeChat share code. Error messages from view models, error handlers and coroutine helpers should all go through the single project toast utility with one call form. That way the old helper can be retired and toast behaviour stays consistent.

In ProductLocationListViewModel every errorMsgMethod callback passes the message to ToastUtils3.show. That covers the list load, the transfer, the update, the delete and one more request. The list-load failure also emits `msg ?: "网络异常"` to _messageChannel and calls onComplete(false, mData.currPage). I want only the toast call changed here, to ToastUtil.show. The null guard, the channel emit and the completion callback stay as they are, so a null message still shows no toast and the fallback text still goes to the channel.

This isn't just one file. The same old helper is called from many error handlers, BaseDataViewModel, the customer coroutines, the memo list and WeChatMiniProgramShare. Some of those use showToast or `b` rather than show. I'm mapping all of those to ToastUtil.show with a String argument and leaving the surrounding logic alone, such as loading resets and page callbacks. An alias or wrapper keeping the ToastUtils3 name would save edits, but then the old name would live on.

I still need to check that ToastUtil.show accepts a String, can be called from these suspend and coroutine contexts, and that the imports are updated. A grep afterwards should find no ToastUtils3 references left. A test should check that a failure with a non-null message shows exactly one toast and a null message shows none. For the list load it should also check that the channel and onComplete behave as before.